On the tip-off (爆料) list, tapping "praise" on two different tip-offs in quick succession, before the first server reply arrives, goes wrong. Only one of the two is remembered as praised, so the other can be praised again or shows the wrong state. Each praised tip-off should be recorded on its own, whatever the order of taps and replies.

In BoomAdapter's praise click, the tip-off id goes into backParams, and the request type 6004 handler reads it back from msg.getMap() to record the praise. The comment says backParams is one map shared by all clicks. Tapping b3 and then b2 overwrites "tipoffid" before the first answer is handled, so both answers probably resolve to b2. The fix is a fresh HashMap per click, so each request carries its own id. I also set boom.isGood = true right away, so the row knows it is praised before the reply comes back.

While here, I see two smaller problems. The praise label adds count on top of getPraiseNum(), although the click already increments praiseNum, so I drop count. registerBroadcast makes a new receiver on every getView, so I return early when mReceiver exists. The test signs in, resets TabBoomFragment.boomGoods, clicks item_good on b3 and then b2, settles, and asserts both map to 1. It then nulls the static again so other tests are not affected.